The pinyin matching switch in the search settings seems to do nothing. After turning it on, typing an app's pinyin on the main screen (for example "gaode" for 高德地图) still does not find the app. Switches in the settings screens should change how the app actually behaves.

The plain switches in SearchSettingFragment, such as pinyin matching ("fuzzyStart"), have no listener. So the preference library probably saves them to the default SharedPreferences. AppSettings, through PrefDelegate, reads MMKV under the member names, so the search on the main screen likely never sees the toggle. A few entries, like sidebarPin and notificationEnabled, are wired by hand to AppSettings. I could add such a listener to every plain switch, but that is a lot of repetition and easy to miss. Instead I'll give each fragment's preferenceManager a PreferenceDataStore backed by MMKV, using the same keys. That fixes every plain entry at once, including the sidebar side and vibration, and the recent and starred notifications.

One edge case is the sidebarSide list entry. It is a string preference, but the setting is an Int, so the store has to convert to and from text and return "0" while unset, matching AppSettings. Booleans and Ints can pass straight through. The test should work from start to finish. It seeds an installed app with the full and initial pinyin, clicks the "fuzzyStart" switch in SearchSettingsActivity, and then opens DirectActivity. It types "gaode" there and waits until searchResult contains that package.